When an announcement's HTML contains a '#' (or a '%'), the announcement screen shows it cut short or garbled. For example, "Event #3: maintenance…" loses everything from the '#' on. Announcements should show their text in full, whatever characters they contain.

Right now AnnounceFrag passes the adapted HTML to loadData as plain text with a null encoding. The WebView turns that into a data: URL, so a '#' starts a URL fragment and a '%' is read as an escape. The announcement text is truncated or mangled before it renders. I could percent-encode the HTML myself, but encoding it as UTF-8 bytes in base64 and passing "base64" as the encoding avoids URL parsing entirely. The charset stays in the MIME type, so non-ASCII text still decodes correctly.

The test helper's web() in ScreenDriver has to read loadData the way a WebView reads it. For base64 data it decodes the bytes as UTF-8. For non-base64 data it drops everything after the first '#' and then percent-decodes the rest. Only then does it strip tags. Otherwise the test would pass against the broken path. The login announce test should use text containing '#' and assert that the full sentence is on screen.